The resource tests check that layout and ads attributes resolve, but nothing checks that the application manifest actually wires up to those resources. The app label, icon, TV banner, theme and the Play Services version meta-data could drift or point at the wrong entries unnoticed. I want a Robolectric test that confirms the manifest and the resources agree.

The existing RTest already has a `context` and asserts on styled attributes such as `AdsAttrs_adSize` and `AdsAttrs_adUnitId`. It never looks at the `ApplicationInfo` the manifest produces. I plan to get it from the `PackageManager` with `GET_META_DATA`, because without that flag `metaData` probably comes back null. Then I check four things. The loaded label should be "Program". The `icon`, `banner` and `theme` ids should match `R.drawable.app_icon`, `R.drawable.app_banner` and `R.style.UnityThemeSelector`. The meta-data `com.google.android.gms.version` should equal the `google_play_services_version` integer resource.

I compare the three ids in one array assertion so a mismatch shows the whole set at once. Checking that the theme id matches is not enough to show the theme is usable. So I also resolve `android.R.attr.windowFullscreen` against `info.theme` and require it to be true, with false as the default so a missing attribute fails the test. The only other change is importing `PackageManager`.